On the wallet balance screen, a load-more that fails leaves the page counter moved forward. The next attempt then asks for the page after the one that never loaded, so entries get skipped. A failed load-more should retry the same page.

The request callback has two failure paths. The error callback logs the exception and stops refresh/load-more. The success callback only handles the case where its check passes, and does nothing otherwise. Neither path touches `p`. It was probably bumped before the load-more request was sent, so after a failure it still points one past the last page that actually loaded. The next pull then asks for the page after that, and one page of entries is never fetched. Refreshes (`isUp`) presumably reset `p` on their own, so they don't need this.

I'll add a helper that steps `p` back by one. I'll call it from both the error callback and the non-success branch, but only when `!isUp`. The helper gets the page value captured at request time and only decrements if `p` still equals it. That way, a refresh or a newer load that changed `p` in the meantime isn't undone by a late failure. This is safer than a plain `p--`. A test should check that after a failed load-more, the next load asks for the same page number, and that a stale failure arriving after a refresh leaves `p` alone.